Several mirror flows misbehave in the OAM mirror service. Turning Fabric Insight mirroring off for a device can leave the device reported as enabled. A VM mirror does not follow its VM when the VM migrates to another host. A VM IP change does not reach flow mirrors that filter on that VM, because the update fails. Two transactions can both claim the same observe index on a device. The migration operation log has no text. Each flow should work end to end, and the job tests should cover each one so they stay fixed.

I begin with the VM IP update. UnionPayErspanUpdateVmIpToDevService compares each old IP by calling `cfgEntity.getMatchSrcIp().equalsIgnoreCase(oldVmIp)`, and does the same with the destination IP. A flow mirror config that filters on one side only holds a null IP on the other side, so that comparison throws. Flipping the call to `oldVmIp.equalsIgnoreCase(...)` tolerates the null. The DB step, UnionPayErspanUpdateVmIpDBService, also casts its input to DevicePortReplaceDto, but this action receives a VmNotifyDmqModel, so the cast has to change. Either fault alone is enough to stop the update from reaching storage.

The device-status problem probably sits in the DAO. HibernateOamBaseDao.update calls `session.merge`, so a FabricInsightDeviceStatusEntity built without its id probably becomes a second row for the same device instead of replacing the existing one. The status query can then return both true and false. I don't want every caller to look the row up first. Instead I mark deviceId with `@NaturalId` and let update resolve an id-less entity to the stored row through its natural key. Entities without a natural id keep the plain save path. For the test, right after the existing disable request I query `/fabricinsight/device/status` and assert the body contains `"status":false` and no `"status":true`.

For migration, I rewrite the network inventory file that NetworkInventory reads. It gains a host2 peered to the leaf's 10GE1/0/3 and a logic port lp2 served on 10GE1/0/3.10. Then I create a tap service and a VM mirror on host1, and publish a `migrate_state` notify on `topic_dcn_logicnetwork_port` with hostId host2 and the new logicPortId. The handling is asynchronous, so I poll `/vmmirror/taskInfo` for up to 100 rounds of 100 ms. The list should then show host2 and no longer carry the old mirrorId, because the mirror is probably rebuilt under a fresh id. The leaf's running config should also hold a createMirror whose mirror-port is 10GE1/0/3.10. Afterwards I publish an offline notify for host2, wait for it to clear, and delete the tap service. That cleanup keeps later tests from seeing a stray mirror.

The migration writes an operation log. Its texts come from the i18n keys `META-INF.i18n.migrate_vm_mirror` and `migrate_vm_mirror_failed`, read through VmMirrorUtil.genDeleteVmMirrorOperationLogField. I pin the whole map for en_US and zh_CN, so a missing key or a wrong placeholder shows up at once. I also check the failed-detail sentence, which names the no-free-observe-index case.

The observe-index lock has to hold across concurrent transactions. My test opens two VmMirrorLockDao instances on separate gtIds. The first lockInsert succeeds. The second runs on its own thread, and after 500 ms it must still be blocked on the uncommitted row. Once the first commit lands it must return false rather than throw. That is probably why the base DAO needs a savepoint and handling of ConstraintViolationException, so that a duplicate key rolls back only the insert and not the whole transaction. The edge case I have to watch is that the loser's transaction stays usable, which is why the test commits "lock-gt-2" afterwards and then deletes the lock row.

Finally I pin the IP update end to end. I create an observe port and a flow mirror filtered on OamProgram.LOGIC_PORT, then publish an `update` notify with a new vmIp and the old one in oldVmIps. I poll MirrorNeCfgDao until matchSrcIp changes. Then I assert there is exactly one config, that it holds 192.168.1.6, and that the leaf's running config carries vmIpUpdateUnionpayErspan with the new and old source IPs. Cleanup deletes the flow mirror and the observe port.